The native ad manager no longer builds against the consolidated ad library. Other view classes have moved to a single AdSlot in the ad.core package and a shared NativeAdData and binder under app.sdk.ad.nativead, but this manager still imports the old AdSlot, the SDK's embedded-ad widget and the dialog view it creates. The embedded and dialog-style ads should be shown with the app's own native view classes, so the manager compiles and the callers that open embedded or dialog ads keep working.

Right now the manager takes an AdSlot from app.sdk.ad.nativead. In openEmbeddedAd it builds an EmbeddedAdView from the SDK widget package, casting the slot to NativeAdData. When it picks a view for an ad type, it falls back to AdDialogView in two places: when no slide group applies and the info list has fewer than two entries, and in the default branch. The surrounding views are being moved onto ad.core.AdSlot and app.ad.view.NativeAdView. NativeMsgView now builds its click targets from AdSlot.ClickAction.Target. So the old AdSlot type in openEmbeddedAd's signature will no longer match what callers pass in.

I switch the AdSlot import to ad.core.AdSlot and keep the method signatures as they are. For embedded ads I use NativeAdBanner from app.ads.nativeview instead of the SDK widget. It takes the application context and the NativeAdData cast, and it is still handed to show as an AdViewCallback. I replace AdDialogView with NativeAdView2 in both fallback branches so the two dialog paths stay the same as each other. The NativeAdView import now points at adsdk.core.ads.nativead.view. That differs from the app.ad.view.NativeAdView the other views extend, so I need to check which one this file really uses.

The cast to NativeAdData still depends on the runtime slot being a NativeAdData. The surrounding try/catch on Throwable still handles a failure there. Other callers of openEmbeddedAd probably need their AdSlot imports updated as well. A test should confirm that openEmbeddedAd returns true and shows a NativeAdBanner for a valid slot. It should also confirm that the default and small-list branches produce a NativeAdView2, while the two-entry slide-group case still produces an AdSlideView.